Justified paragraphs do not lay out properly today. Runs of spaces in the text come out as ordinary text, so the line aligner has nothing it can stretch, and line boxes are never given a width to fill. Justified text (\qj), followed by other alignments such as centered text, should lay out and paginate correctly.

In SpanBuilder, each token from the emitter becomes a box. A break kind other than 10528 becomes a BreakBox, a tab (12803) becomes a TextSpan, and everything else becomes a TextPart. That includes a run of spaces (kind 10754), which therefore looks to the line aligner like any other word, so justification has no space boxes to widen. I'll map 10754 to a SpaceBox sized by the token text's length and leave the other branches and the setLayoutContext call as they are. I'm keeping it in the same conditional chain rather than post-processing TextParts, because the kind is already known at that point.

Stretching also needs a target, and Attributes.update currently does nothing. It should measure every BoxNode that has a parent but no width yet. The width is the parent's width minus the line's relative start offset minus the paragraph's end indent, clamped at zero. BoxNode needs a hasWidth check against Integer.MIN_VALUE so that lines already measured keep their width. A test should feed two runs of justified text plus a centered paragraph and expect one page.